The test helpers fire taps by calling performClick on the view found for a text, or on the nearest parent that has a click listener. That skips the touch path a real user goes through. A view that is covered, off screen or not hit-tested can still "pass". Taps should land where the text is drawn.

Right now tap in HomeFeedScreens finds the view showing the text and walks up its parents until one reports hasOnClickListeners. It then calls click, which does performClick and idles the main looper so ButterKnife's debounce lets the next tap through. BrowseScreens, MineAndStartHelper and many tests call performClick in the same way. None of this checks that a finger at that spot would reach that view. An overlay, a parent that intercepts touches, or a view that is not laid out would go unnoticed.

I plan to route every tap through a single AppHost.touch(view). It should dispatch a real touch at the view's drawn position, so the hit-tested view under the finger receives the click. This makes the parent-walking loop unnecessary, and the helpers' Javadoc should say that the view under the finger gets the click. touch probably waits on something and throws InterruptedException, so tap, click and their callers need throws clauses. I also need to check that touch idles the looper the way the old click did. If it does, the Looper import here is no longer used. Tests should pin down that list rows, search boxes, dialogs and back arrows still respond to these touches.